Opening an assessment deep link such as mindapp://assessment/anxiety/9 lands the member on the You page, but the survey for that assessment never appears. The link's assessment type and id reach the main screen and then go nowhere. The link should open that assessment's survey with its id and metric, so members who tap an assessment reminder can start it right away. If the id is missing or the type is not a known metric, the You page should simply stay as it is. The retention offer link also needs an end-to-end check that it opens the discounted offer with its "maybe later" option.

Today the deep link router turns mindapp://assessment/anxiety/9 into a MainActivity intent. That intent carries "assessmentType" and "assessmentId" extras and asks for the profile redirection. MainActivity builds ProfileHostFragment with only INIT_SCREEN and DEEPLINK_COMMAND in its arguments, so both assessment extras are dropped there. On the profile side, ProfileModularViewModel.handleRedirection takes the pending redirection with andReset. It handles REFERRALS and passes everything else to handleSettingsNavigation, and nothing there reacts to the assessment case. The current test only checks that the extras are on the intent and that ProfileHostFragment shows up, which is why the missing survey slipped through.

The fix starts at the boundary. MainActivity should put ASSESSMENT_TYPE and ASSESSMENT_ID from its intent into the ProfileHostFragment bundle alongside the existing arguments. I still need to confirm that those constants hold the same "assessmentType" and "assessmentId" keys the router writes. ProfileModularStateHolder already reads DEEPLINK_COMMAND and newEmail from its SavedStateHandle. I'll add a deeplinkAssessmentId read there, plus deeplinkAssessmentMetric, parsed through Metric.fromApiName so the view model gets a typed metric and never sees the raw string. That also depends on those bundle values reaching the modular screen's SavedStateHandle the same way DEEPLINK_COMMAND does, which needs a look.

In the view model, I'll turn the if/else into a when over the consumed redirection. REFLECT navigates to the survey, referrals stay as they are, and anything else still goes to settings navigation. I prefer this to handling the link in the fragment or in MainActivity. The redirection is already consumed once per view model so that recreating the view doesn't repeat it, and keeping the survey step in the same place keeps that guarantee. Navigation goes through ProfileModularFragmentDirections.actionProfileFragmentModularToSurveyFragment with the survey id, SurveyType.MEMBER_OUTCOMES and the metric. I have to check that the profile navigation graph has that action with those three arguments, and add it if it doesn't.

For edge cases, a link without an id, or with a type fromApiName doesn't recognise, should open nothing beyond the You page. So navigateToAssessment returns early if either value is null, rather than opening a survey with half its inputs. A REFLECT redirection that arrives without any assessment extras behaves the same way. Because of andReset, a configuration change after the survey has opened won't push it a second time.

The assessment test should stop at neither the intent nor the host fragment. It should show MainActivity with the opened link and wait for ProfileHostFragment. Then it should wait until the host's nav controller has a current back stack entry whose destination is R.id.surveyFragment. Finally it reads SurveyFragmentArgs from that entry and asserts that the survey id is "9" and the metric is Metric.ANXIETY. That checks the whole path from link to survey, including the metric parsing.

I also want the retention offer link covered the same way. Opening mindapp://retentionoffer from MainActivity should start SettingsHostActivity. In that activity, the child fragments of settingsGraphFragment should eventually include a resumed DiscountFragment, and its state's secondaryButtonTextRes should be the common maybe_later string. Waiting for the fragment to be resumed, not just present, makes sure the state the test reads comes from the offer actually on screen.